Several fragments and helpers use names that say nothing, such as two different lifecycle hooks both called `a`, and near-duplicate names for clearing the saved game. This makes the menu and play flow hard to read and to test. Give them clear, consistent names without changing behaviour.

Today MenuFragment overrides two BaseFragment methods that are both named `a`. One inflates `R.layout.fragment_menu`, and the other, given the root view and the saved state, finds the button layouts. The unfinished-game dialog callback reads `args[0]` as a Boolean. When it is true, it shows a PlayFragment from `newInstance()`. When it is false, it calls `AppPrefs.instance.clearBoard()`. PlayFragment clears the same saved data with `clear2()` after loading the board. Two names for what is probably one job invite drift. The two `a` overloads can only be told apart by their parameters.

I plan to rename the hooks to `inflateView` and `onViewCreated`, use `create()` as the PlayFragment factory, and have both call sites use a single `AppPrefs.clear()`. Before merging the two clear methods, I still need to check in AppPrefs that `clearBoard` and `clear2` really remove the same keys. BaseFragment and every other subclass have to be renamed at the same time, or the overrides will stop compiling. This is a pure rename, so no behaviour should change. A test should go through MainActivity and check two things: answering yes in the dialog shows PlayFragment, and answering no leaves no saved board for the next start.